Several field names in the flower-arranging code do not match what the fields hold. The per-flower float saved in ExtendedItemData is called extraScale, but it is the sprite's rotation. The int beside it is called extraIndex, but it is passed as a sprite kind. On JointSprite, pointerId holds the flower's id, and dragBinding holds the physics connector. Code that reads these names is misleading. The fields should be renamed to say what they hold, and the saved file format and behaviour should stay unchanged.

Right now FloralLayer copies the selected sprite's u() into data.extraScale when it keeps the current sprite position. addFlower then hands that value straight to flowerSprite.e(), and the comment beside the copy calls it the stored rotation. So the field is a rotation and should be called rotation. extraIndex only reaches the JointSprite constructor's int parameter, so spriteKind is probably the better name. JointSprite.pointerId is set to data.id on the stem and to -1 on the head, and matching code compares it against the selected sprite's id, so flowerId fits. dragBinding is the connector that gets unregistered from physicsWorld during teardown, so physicsConnector is the honest name. I'm renaming only and changing no logic. That leaves the order of ExtendedItemData's third line, rotation then spriteKind, unchanged, and existing save files load as before.

The fields are package-private or public, so every reader has to follow the rename. That means FloralLayer's select, teardown and addFlower paths, the ExtendedItemData copy constructor, save, load and class comment, and the JointSprite constructor comment. FloralLayerTest's flower() lookup and its rotation assertions need the new names. So does GameSettingsTest's round-trip check of rotation 12.5 and spriteKind -1. Any other users still need a grep. The tests should keep pinning that the rotation survives a save and load round trip, that u() on a rebuilt flower equals the stored rotation, and that lookup by flowerId finds the stem, not the head marked -1.